The hint-display methods in this fragment copy the `hintHandler` field into a local `Handler` variable before using it. The copy adds noise and does nothing. They should call the field directly, so the code reads clearly and behaves exactly as before.

In `showErrorHint`, `showProgressHint` and the method that fades `hintView` in, each body assigns `hintHandler` to a local `handler`. It then clears pending callbacks through that local, and in one case posts `hideHintAnimated` after 800 ms. The alias has no purpose: nothing reassigns it, and it only makes short methods longer. I will call `removeCallbacksAndMessages(null)` and `postDelayed` on `hintHandler` directly.

One edge case matters. A local copy would only differ from the field if `hintHandler` could be reassigned or go null between the two calls in that method. These calls run back to back on the same thread, so behaviour should not change, but I still need to check that `hintHandler` is not reassigned anywhere. If the `Handler` import is now unused in this file, it can be dropped. A test should confirm the same outcomes as before: pending hint callbacks are cleared, the view visibilities are set as now, and `hideHintAnimated` still runs after the delay.